In the hour picker list, a row that scrolls back into view can still look selected (highlighted background, white text) even though its hour is not checked. Recycled rows keep the old selected look. Every row should show the correct look for its own hour's checked state, so users aren't misled about which hour is picked.

In DayDateAdapter.convertView, the hour text is set from hourList, and when the HourBean isCheck() is true the TextView gets the shape_fragment_date_select background and white text. Nothing happens in the unchecked case. The code assumes the layout's default look is still there, but the view holder reuses views. A row that once showed a checked hour keeps that background and color when it is bound to an unchecked one. The fix is to set both states explicitly. The else branch uses the shape_fragment_date drawable and #4a4a4a text. I'm assuming those match what the item layout declares, which I should verify against the layout XML.

I'd rather do this than turn off view reuse or re-inflate, because binding should fully describe the row anyway. I'll also update the comment so it stops describing the old one-sided behaviour. The click listener that follows is left unchanged. A test should check several hours in a row and rebind the same view holder to an unchecked item. It should then assert the default drawable and the #4a4a4a text color, and also that a checked item still gets the selected look.